In the wallet records screen's page-loading handler, `adapter.refresh()` is written out twice, once for a page with records and once for an empty page. Tidy this so the adapter is refreshed exactly once per response, with the user-visible behaviour kept the same, and make the comment say it clearly.

Right now, after parsing the "list" array, the code branches on whether it is empty. The non-empty branch appends each record to `records` via `Utils.jsonBean` and then calls `adapter.refresh()`. The empty branch calls `adapter.refresh()` and then shows the "没有更多数据" toast. Both paths refresh, so the duplication only hides that fact. The comment tries to say it, but reads awkwardly ("the adapter is refreshed too, for a refresh has cleared the list"). The refresh still matters on an empty page, because a pull-to-refresh has probably already cleared `records`.

I'll move the single `adapter.refresh()` after the if/else and before `mPull.finishRefreshAndLoad()`, and reword the comment to say the refresh happens either way. In the empty case the toast now appears just before the refresh rather than just after. That's harmless, since both run on the same thread. The exception path stays as it is. A test should check that the adapter refreshes and the pull indicator finishes for both empty and non-empty pages, and that the toast appears only for the empty page.